When a job has expired, its detail screen shows the expired-job placeholder as an empty view about 1 dp high. The user sees nothing where the job should be. The screen should plainly say "该职位已过期" in visible, readable text, so the user knows why there are no job details.

The test for an expired job already checks that the company name is blank and waits for the company's other jobs to load in the background. It never looks at what appears in place of the job. The placeholder the screen uses for this, the view with id tv_mycv_nocv, probably comes out with no text or collapses to about 1 dp, so nothing is visible. The test only changes in this file; I still need to find where the detail screen sets that view up for the expired case and check its layout height and text assignment.

A test that only checks the text would still pass while the view is effectively invisible. So the test should pin down both things: the text equals "该职位已过期", and the view is shown and at least one line high (height at least getLineHeight). I add the TextView import and put these checks after the wait, when the layout has settled.